The bill requests in AccountStatusFragment hard-code a billCount of 100. The same literal is repeated in other fragments, for both the full bill list and the open-bill list. Timeouts and other request counts across the app are hard-coded the same way. These values should each be defined once, so that tuning one takes a single edit and the call sites cannot drift apart.

AccountStatusFragment builds two JSON payloads that both send "billCount" as 100. One is a general bill query carrying banID, benId and msisdn. The other is a query with billType "open". BillInfoFragment, BalanceFragment, BillInfoBillDetailsFragment and the make-payment dialog repeat the same 100. Elsewhere, the HTTP timeouts (60000) and the recharge entryCount (6) are bare literals too. I am moving these into com.tordarel.ecare.util.Constants, and each fragment imports that class.

The two queries in this file get separate constants, BILL_ENTRY_COUNT and BILL_OPEN_ENTRY_COUNT, rather than one shared value. They are separate requests, and someone may want to tune the open-bill count on its own. I keep both at 100 so that nothing changes on the wire. The request building is otherwise untouched, so a test should confirm that both payloads still send billCount 100 alongside the existing fields. Source comments that cite "100" will need a look to make sure they still match.